The UI tests each carry their own copy of how to get from a fresh menu into a dungeon level. LevelTest's copy never resets the hero manager's mode, so it can land in the tutorial battle instead of a dungeon level, while DebugMenuTest does reset it. One shared, reliable way to enter a dungeon level is wanted, so every test starts from the same state.

LevelTest's level() opens the menu past the tutorial with game.menu(10) and clicks hud.topBar.battleButton. It then waits until the screen is a DungeonScreen and its private main() finds a MainBuilding with a hero. DebugMenuTest does the same dance inline, but first sets HeroManager.INS.mode = 0 on the GL thread, because a reset may have left mode pointing at the tutorial battle. LevelTest lacks that line, so whether it gets a real dungeon level probably depends on what earlier tests did to mode.

Rather than copy the mode reset into LevelTest, I'll move the whole sequence into RunningGame as a public level() that returns the MainBuilding. It includes the mode reset and the main() search, since RunningGame already owns menu(), gl(), click() and await(). LevelTest's level() keeps creating the RunningGame lazily and delegates to game.level(). Its private main() and the DungeonScreen import go away. DebugMenuTest drops its inline loop in favour of game.level() as well. The existing tests already pin this behaviour, since they need a MainBuilding whose hero is set on a DungeonScreen. They should now pass regardless of test order.